The logging setup class for our Android library calls logback and SLF4J through short, unclear method names such as `C`, `J`, `n`, `O`, `R`, `h0` and `Q` instead of the library's real public methods. The code cannot be read or reviewed, and it probably does not build against the logback-android and SLF4J versions we depend on. I want every call in this class to use the real, documented logback/SLF4J API, with the same behavior as now: logcat output, per-logger rolling log files, moving log files between directories, and re-initialization after a reset.

This class sets up logging for the whole library. It builds a logcat appender with two pattern encoders (message and tag). It builds a `RollingFileAppender` with a `FixedWindowRollingPolicy` that writes `baseName%i`, or `baseName%i.gz` when archives are compressed. It attaches these to the root logger and to per-name file loggers. It can detach a logger's file appender, check whether a named logger exists, and reset the `LoggerContext` and attach everything again. The logic is sound, but most calls go through short names whose meaning is unclear: `logger.C(...)`, `context.J(name)`, `fileLogger.n(appender)`, `fileLogger.O()`, `rootLogger.T(level)`, `context.C()`. A few calls in the same blocks already use real names (`setContext`, `setEncoder` on the file appender, `setParent`, `setTriggeringPolicy`, `getAppender`). That tells me the real API is available, and the short names are what keep the file from resolving.

I am not adding a wrapper or an adapter over the short names. The fix is to call logback's public methods directly, so the code reads like ordinary logback configuration. The other files that change alongside this one take the same approach. They swap in `LoggerFactory.getLogger`, `JsonSyntaxException`, `warn`/`info`, and `execute`/`isSuccessful`. Keeping the style consistent across the module matters more than keeping this file small.

I have to map each short name from its receiver type and arguments. A blind rename would be wrong, because the same letter stands for different methods on different types. `T` on the root `Logger` takes a level, so it is `setLevel`. `T` on the rolling policy takes the maximum index, so it is `setMaxIndex`, and `U(1)` is `setMinIndex`. `R` on a `PatternLayoutEncoder` takes a pattern string, so it is `setPattern`. `R` on the `LogcatAppender` takes an encoder, so it is `setEncoder`, and `S` is `setTagEncoder`. `C` on a `Logger` with a name string is `detachAppender(String)`. `D` with an appender object is the `detachAppender(Appender)` overload. `C()` with no arguments on the `LoggerContext` is `reset()`. `c` is `setName` on both appenders, giving "logcat" and "file:$loggerName". `h0` and `g0` are `setAppend` and `setFile`, `Q` is `setFileNamePattern`, `n` is `addAppender`, and `O` is `isAdditive`. `u` and `b` are `info` and `debug`. `J(name)` in `hasLogger` must be `exists`, not `getLogger`, because the function compares the result to null. `getLogger` always creates the logger, so `hasLogger` would then always return true.

Some semantics must survive exactly. The non-additive branch must still copy the root's "logcat" appender onto the file logger, and the negation on `isAdditive()` must stay. The moved-file path must still log at info level, detach the old appender, stop it, and remove the entry from `config.loggers()` under the same lock. The detach-by-name path must still stop the appender before detaching it. The debug line that logs `file.length()` should stay at debug, so it does not show up at normal levels.

I also need to check that `config.rootLevel()` returns a logback `Level` that fits `setLevel`. I need to check that `LogcatAppender` in our logback-android version has `setTagEncoder`. And I need to look for other files in the project that still use the short names against the same classes.

A test should confirm the following. `hasLogger` returns false for a name never created and true after setup. A set-up file logger has an appender named "file:<name>", and when it is non-additive it also has the "logcat" appender. Changing the directory detaches the old appender and attaches one pointing at the new path. The rolling policy uses min index 1 and the configured maximum. Re-initializing after `reset()` leaves the root logger at the configured level with its appenders attached.